Several activity tests send the app's network traffic somewhere else by hand. Each one saves the default ProxySelector, installs its own (an anonymous one for a local server, or the shared closed-port one for "no server"), and restores the saved selector in a finally block. The schedule, station list, clock and map tests all repeat this boilerplate. I want tests to state in one short call where connections go and have the original routing restored afterwards every time. That keeps the tests readable, and a test that forgets to restore can't leak its proxy into later tests.

Right now the schedule test that serves times from a local HttpServer builds an anonymous ProxySelector pointing at server.getAddress(). The failure tests in the schedule, station list, clock and map suites each install Device.NoServer, a ProxySelector aimed at 127.0.0.1 port 9. Every one of them captures ProxySelector.getDefault() and resets it in finally. The two kinds of selector differ only in the address they return, so the real variable is an InetSocketAddress plus a block of test code to run.

So I'll reduce NoServer to a plain address constant and give Device one routine. It takes an address and a step, installs a selector that returns an HTTP proxy for that address, runs the step, and restores the previous default in finally. A Runnable won't work as the step because the bodies throw checked exceptions, Device.settle among them probably. That means a small functional interface whose run() throws Exception, with the routine rethrowing. This beats keeping a selector subclass with an address parameter, because callers would still be juggling the save and restore themselves.

In this file the server test wraps open("CEN-E"), and its own finally only stops the server. The no-tabs test wraps building the activity and settling. Lambdas can't assign captured locals, so values set inside have to live in fields like activity. In the map test that means reading the map back through a helper after the step. The unused imports here (IOException, Proxy, ProxySelector, SocketAddress, URI, List) go. Arrays and InetSocketAddress stay because other code in the file still uses them. The existing assertions remain the check: the tab count is 0 and the loaded titles appear.